The image-tag intent helper has fallen out of step with the image view model and the media-tag classes it works with. Those now expose the image's tags, dimensions and validity differently, serialize a tag to JSON without needing the editor's Gson factory, and no longer offer a static parse helper on the tag sub-component. The helper should go back to building the tag-editing intent, its result intent, and reading tags back, using the current APIs. Tags must still round-trip through the intent unchanged, and the extras the tag screen relies on must stay present.

Today `build` reads `model.imageTags`, `model.width`, `model.height` and `model.checkIsUploadValid()`, and serializes each tag with `toJsonString(gsonFactory)`. The result-intent builder does the same for `tagComponent`. The reader parses each string with `MediaTagSubComponent.fromJson(it, gsonFactory.gson)`. Those calls no longer match the model and tag types. The tag list now comes from `getMediaTags()`, the width from `getDisplayWidth()`, the height from `getGraphHeight()` and validity from `isValidImage()`, and `toJsonString()` takes no argument.

I'll switch each call over and keep the surrounding behaviour. A null tag list still falls back to an empty list, so `KEY_IMAGE_TAGS` is always present. The `se_editor_key` literal stays as it is. On the read side I could add a parse helper back onto the tag class, but `gsonFactory.gson.fromJson(it, MediaTagSubComponent::class.java)` is enough. Parsing stays bound to the editor's configured Gson, and it still runs on `Dispatchers.IO`. One thing worries me: the argument-free `toJsonString()` has to produce JSON that this editor-specific Gson can read back, including any custom type adapters. I need to confirm what serializer it uses internally. The height name `getGraphHeight` is an unclear pairing with `getDisplayWidth`, so I'll check that it really returns the height in the same units as the width. After this, `gsonFactory` in `build`, and probably in the result builder, is no longer used, so I'll remove it there if nothing else needs it.

A test should build an intent from a model with several tags, read them back through the reader, and assert they are equal. It should also check that a null tag list yields an empty, present extra, and that the width, height and validity extras carry the model's values.